Several spots in DraSticActivity are hard to read because of unclear names and a magic number. A local is called activity2 when there is no other activity variable. Overridden callbacks take parameters named arg0. The joystick handler reads the vertical axis as the bare index 1. Rename these to say what they mean so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the JNI load-failure branch captures `this` into a local called activity2 and passes it to the AlertDialog.Builder. That name suggests there is a first one, and there isn't. onCreateOptionsMenu and onStateEvent both take a parameter called arg0, which tells a reader nothing. In the motion handler, `event.getAxisValue(1)` forces the reader to know that axis 1 is the Y axis. I'm renaming the local to activity and the parameters to menu and event. I'm also replacing the literal with MotionEvent.AXIS_Y, which is Y on MotionEvent, so the value read doesn't change.

None of this should change behaviour. I need to check that each new name doesn't shadow or collide with anything in its scope. The activity local is declared just before the Runnable that captures it, and the event parameter is in an empty method body. The overrides keep their signatures, so the framework still dispatches to them. Other classes are being cleaned up the same way, with no cross-file dependencies. A test only needs to confirm that the class still compiles and that joystick up/down handling works as before.